The request-building code in HttpManager is harder to read than it needs to be. It has throwaway local variables that are returned on the next line, the parameter map is copied before being iterated in the POST and token branches even though the GET branch iterates it directly, and names like builder1, requestNull and builderFinal don't say what they hold. getApi also reaches back through the singleton accessor to call a method on itself. I want this tidied so the class is easier to maintain, with exactly the same requests, URLs and error handling as today.

Today getApi fetches getSingleInstance() and calls createHttpApi on it, storing the Call in a local before returning it. createHttpApi branches on the method constant. For POST it copies params into a new LinkedHashMap, writes each entry into a JSONObject and posts it as JSON. For GET it builds a throwaway request from BASE_URL plus the path only to get its HttpUrl, adds the query parameters, and reuses the same builder to build the final request. For the token method it copies params again and fills a FormBody. Everything runs inside a try that prints the exception and returns null. getUrlSuffix assembles the country and language string into a local and returns it.

None of this is wrong. It is just noisy. The map copies buy nothing, because the loop only reads the map and the GET branch already iterates params directly. Null params behave the same without the copy: the LinkedHashMap copy constructor and entrySet() both throw a NullPointerException, which the catch turns into a null return. The only thing the copy might guard against is the caller changing the map while it is being iterated, and I don't expect that in this synchronous build step. I iterate params directly, return client.newCall(request) and the suffix expression without temporaries, and rename the GET locals to requestBuilder and baseRequest. I also chain the final url(...).build(), which is the same builder reuse as before.

For getApi I call createHttpApi on this rather than through getSingleInstance(). That only preserves behaviour if getApi is always invoked on the singleton. The class probably enforces one instance, but I still need to confirm the constructor isn't used elsewhere to make a second HttpManager with a different client. If it is, the two calls would pick different OkHttp clients. I keep the overall shape, including the catch-and-return-null contract, because callers probably check for null and changing that is beyond a cleanup.

No other files need to change since signatures stay the same. Tests should pin down the current outputs. For POST, the body is JSON with the params' keys and values in insertion order. For GET, the URL is BASE_URL plus the path with each param as an encoded query parameter. For the token method, the request is a form body with the same fields. Null params yield null, and getUrlSuffix returns "?country=…&language=…" from the promotion config.